In the settings screen, the method that saves the chat on/off state builds its request in a local variable called changePasswordRequest. That name misleads anyone reading or maintaining the code. Variable names should say what they hold, so the saving logic reads plainly and its behaviour stays the same.

In saveChatState, when the user is logged in, the code creates a ChatState object. It fills it with "1" or "0" from the "chatstate" preference and with the stored username and password. It then passes it to ApiClient.sendChatState. The local holding that object is called changePasswordRequest, probably a leftover from a similar method. A reader could think a password change is being sent. I want to rename it to chatStateRequest, which matches its type and the call it goes to. Leaving the name and adding a comment would not fix the confusion.

This is a pure rename inside one method. The preference key, the "1"/"0" mapping, the login check and the API call stay as they are. Other files are getting the same kind of renames of unclear names, such as m1, s, dgtgres and disableSounds, so this fits that cleanup. A test, if wanted, should check that the request sent still carries the same chat state value, username and password for both settings of the preference.